Several click and dialog listeners copy `this.activity` into a local variable with a long, type-derived name (`createAlarmActivity`, `baseActivity`, `popupComboPesquisaActivity`, `locaisLoginActivity`) and use that alias for the rest of the handler. Other branches of the same methods already use the field directly, so each handler reads two ways and the long lines are hard to scan. I want these handlers to refer to the activity one consistent, short way. Behaviour must not change at all: what gets saved, scheduled, cleared, returned or finished stays exactly as it is today.

In `AlarmButtonClickListener.onClick`, the repeat-day branches already call `this.activity.binding...` directly. The default branch, which saves the alarm, first copies `this.activity` into a local `createAlarmActivity` and reads `alarm` from it. It then uses that alias for everything: the Realm count, building a new `Alarm` with id -1, copying the form into an existing alarm, scheduling, `setResult(-1)` and `finish()`. The constructor call alone repeats the alias a dozen times. `LogoutDialogListener`, `PopupComboPesquisaClickListener` and `LocaisLoginClickHandler` follow the same pattern, each declaring an alias at the top of `onClick` before the `switch`.

The alias does nothing useful. `this.activity` is not reassigned anywhere inside these handlers, so every use of the local and every use of the field reaches the same object. The local exists only to shorten a line that the long name makes longer anyway. I will drop the alias and write `activity.` in its place. That matches how the other cases already use the field, apart from the redundant `this.`. I considered the opposite fix, a short alias used everywhere, but the neighbouring cases already reach for the field. Using the field throughout removes a name rather than adding one.

In the alarm handler I keep `Alarm alarm = activity.alarm;` as a local, because the null check decides between creating and editing. In the edit branch, the first call goes through `alarm.setLabel` and the rest go through `activity.alarm.set...`. Those are the same object at that point, so I leave the mix alone instead of reshaping calls. I am also careful not to reorder anything. The new-alarm branch still saves to Realm before setting colour and company id. The edit branch still calls `setRepeat` twice, first with the selected days and then with the checkbox state. Both are worth a separate look, but a rename pass should not quietly change what gets persisted.

The other listeners get the same mechanical treatment. In the logout flow, the prefs clearing, the loop calling `cancelAlarm` on each stored alarm, the `LoginActivity` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and the default `finish()` all switch to `activity`. Nothing moves in or out of the try blocks. In the combo search popup, result code 741, the `selectedOptions` handling and the check toggling on `filteredOptions` keep their order. In the login-location handler, modes 0 to 2 still just finish, and mode 3 still treats a null `utils` as offline. Other listeners with the same alias pattern probably exist and should get the same edit so the style is uniform. Each one needs a quick check that its field is not reassigned mid-method.

One edge case needs checking per class. If any handler assigned to the alias, or if a nested lambda captured it, the swap would need more care. From what I read, all uses are plain reads, so direct field access is equivalent.

Since the edit should not change behaviour, tests should pin down the current outcomes rather than anything new. Saving with no loaded alarm and a blank title should store a label of "Alarme " plus the count plus one, with id -1, then set result -1 and finish. Saving with a loaded alarm should update the fields from the form, persist them, schedule the alarm and finish with -1. For logout, a positive click should clear user id, token, logged-in flags and refresh token, and start login with the clear-task flags. The popup's confirm action should return 741 with the selected options.